When following someone from a profile page, the app carries on updating the followed user's record even if saving the follow itself failed. That can leave counts or follower data out of step with what was actually stored. Follow-up updates should only happen once the save succeeds.

In the profile activity, the follow handler calls saveInBackground on jj. Its SaveCallback's done(ParseException e) then builds a ParseQuery on "users", filtered by intent.getStringExtra("followed"), and runs findInBackground, probably to update that user's record. The callback never looks at e, so a failed save still sets off the second write. The same pattern appears at two places in this class. It also appears in buisnessprofile and in the two follower adapters, so they should get the same treatment.

The smallest fix is to return early from done when e is non-null. That keeps the nested callbacks as they are rather than wrapping the whole body in a success branch. It does not show the user an error or retry. That may be worth adding later, but it is outside this change. A test should pin down two things: a failed save must not lead to the users query being issued, and a successful save must still run it.